The profile screen starts the edit-profile screen and checks its result using bare numbers: request code 1 and result code 11. Nothing ties these to the edit-profile screen, so the two sides can silently drift apart. If that happens, the profile no longer refreshes after an edit. I want the profile fragment to use codes shared with the edit-profile side, so that a successful edit reliably refreshes the profile.

Today `goToEditProfile` calls `startActivityForResult` with 1. Then `onActivityResult` refreshes through `getPresenter().onPullToRefresh()` only when the request code is 1 and the result code is 11. Both numbers are magic. The edit-profile activity presumably sets 11 when something was modified, but nothing in this fragment ties the two together. I want both values to live on the edit-profile contract as named constants, next to the code that produces the result, and this fragment should reference them. Defining private constants here would still leave two independent copies of the same numbers, so it doesn't fix the coupling.

I'll reference `IEditProfileView.EDIT_PROFILE_REQUEST_CODE` and `IEditProfileView.EDIT_PROFILE_RESPONSE_MODIFIED` and import that interface. Someone still needs to confirm the interface defines them, and that the edit-profile activity sets its result through the response constant rather than a literal 11. Otherwise the refresh silently stops. The guest-mode branch with 170 stays as it is. Other results still fall through to `super.onActivityResult`. The request code must not clash with 170 or with codes that the base fragment handles. A test should show two things: returning from edit profile with the "modified" result triggers a pull-to-refresh, and any other result code does not.